The Slices game tests do not check enough, and some of their checks are wrong. The play-to-the-end helper sticks to one placement strategy for a whole game. Because of that, full clears that also empty the neighbouring plates may never come up. The end-of-move check for whether any move remains uses that same strategy, though the game should end only when no plate can take the item at all. Setup also inspects the plates before the view has drawn once. The tests should cover mixed play, report how often clears reach neighbours, and drop the timing debug output.

Right now `playToTheEnd(boolean most)` always calls `choose(most)` with the same flag. So a whole run either always picks the plate with the most pieces or always the one with the least. The test checks every move: a full plate scores 500 per piece including both neighbours, and that plate and its left and right neighbours are then empty. With a fixed strategy, especially `false`, I can't tell whether any full clear ever had pieces beside it, which is exactly the scoring that needs testing. The helper also prints turns and elapsed milliseconds. That was only timing debug and should go.

I'll have the helper switch strategy inside the run. Every third turn (`turn % 3 == 0`) it picks the fullest plate, and otherwise the emptiest. That way plates fill up unevenly and clears next to occupied neighbours happen in one game, with no need for separate runs per strategy. The helper counts clears where `pieces(left) + pieces(right) > 0` and returns that count. The first test prints the count for now so I can see that the path is really exercised. The long-run test ignores it. The game-over check moves to `choose(false) == null`. I think `choose` returns null only when no plate fits, whichever flag is given, but I still need to confirm that in `choose`. Using one fixed flag keeps the check separate from the strategy of the current turn. The 1000-turn cap and the final `assertTrue(lost())` stay.

In setup I draw the view once onto the canvas before `settle()`. I expect the plates are laid out on the first frame, so tests that reflect into plate positions could otherwise see unset geometry. The next step is to turn the printed count into an assertion that it is above zero, once I'm sure the mixed strategy reliably produces such clears.